Three problems in the user contact service need fixing. First, when a bulk insert hits a duplicate key on a newer MongoDB server, the error message names the fields, and turning it into a per-record error fails. Second, if an insert throws an unexpected exception, the history record still reports no errors, so the failed upload looks successful. Third, editing a contact while resending its own current email is rejected as "user already exists". Duplicates should be reported on both old and new servers, failures should be counted, and a record should never clash with itself.

When a bulk write error has code 11000, the message is cut from "dup key:" onward. Commas, quotes and the closing brace are stripped, the text is split on colons, and tokens 2, 3 and 4 are read as cobrandId, email and environment. Older servers leave field names empty, so this works. Newer servers write "cobrandId: 1, email: ..." instead, and the tokens come out as " { cobrandId" and " 1 email", so Long.valueOf fails. Rather than branch on the server version, I plan to also strip any run of word characters that sits right before a colon. That removes the field names and turns "dup key:" into "dup :", which keeps the token positions for both formats. A colon inside a value still shifts the tokens, and the comment needs to keep saying so.

The outer catch only logs the exception. The finally block then writes the history record and returns its id, so the caller never learns that anything failed. In the catch I will set errorRecords to the total minus insertedCount, which counts every record not known to be inserted as failed. I will also add an entry to errorMap, keyed by an empty UserContactError, that carries the exception message. The finally block's return still swallows the exception itself, and that does not change.

In editUserContactInfo, the uniqueness lookup by cobrand, email and environment finds the record being edited whenever the email is unchanged, and it rejects the edit. The rejection should only happen when the match is a different record, so I compare savedcontactInfo.getId() with objectID. I still need to confirm that both are the same type, or the equals call never matches. A test should edit a contact while sending its existing email plus a new last name, and then assert that the stored last name changed.